The shared test support for the app's screen tests has grown overlapping helpers. There are several ways to switch bottom-bar tabs or open a screen, and a separate shortcut that returns the view of the screen on top of the back stack. Tests mix these styles. I want one path for each action so the tests read the same way and there is less helper code to maintain.

AppTestSupport has three ways to reach a tab. tapBottomItem finds the BottomNavigationView and clicks the matching menu child. open calls FragManager.checkAndAddToFragment. tab is what most tests already use. Reading the top screen is also doubled: topView returns FragManager.getCurrentFragment(activity).getView(), and the top(...) accessor hands back the fragment itself. The tests in PresenterFragmentTest, MoreFragmentTest, MapFragmentTest, ExhibitorFragmentTest, NewsFragmentTest and SessionFragmentTest call topView, so I'll switch each call to top(activity).getView() and then delete topView. I'm keeping top rather than topView because it exposes the fragment, which some assertions probably need, and topView only saves a .getView() call. Before relying on it, I want to confirm that top resolves the same current fragment that topView did.

openSession is the last caller of tapBottomItem. It takes a plain Activity, so it needs a cast to MainAppActivity to call tab. After that I can delete tapBottomItem and open, along with the now-unused BottomNavigationView import. I'll search the rest of the test sources for any remaining use of open or tapBottomItem before removing them. There are no new tests to add. What matters is that the existing tests still pass, which pins down that top(activity).getView() resolves the same screen they asserted against before.